In the challenge task list, a challenge with no image URL gets no new image. Because list rows are recycled, that row can keep another challenge's picture from an earlier row. Such rows should show the default picture so every row's image matches its own challenge.

Right now the adapter only acts when getQianDuanShowchallengesImages() is non-empty. It builds a GlideUrlModel and loads it into the CircleImageView. When the URL is null or empty, it does nothing to cv_img. The holder is reused, so that view keeps whatever the last bound item put there. It may also still have a Glide request in flight from that earlier binding, which could finish later and overwrite the view.

The fix is an else branch. First, call Glide.clear on circleImageView to cancel any pending request tied to the view. Then call setImageResource with R.mipmap.mine_default. The order matters: clear comes before setting the resource, so a late-finishing load can't replace the default. I could have passed a placeholder or error drawable to Glide with a null model instead. But the current code deliberately skips the load for empty URLs, and a plain clear plus setImageResource is simpler and keeps that intent. The comment should now say that a missing URL shows the default image.

A test should bind a row that has a URL, then rebind the same holder with an item whose URL is empty. The view should show mine_default, not the earlier image.